The travel summary report screen no longer matches the shared base class that all report fragments now extend. It still overrides properties and hooks under its own names, such as `reportId` as a property, `refreshData`, `openDetail` and `onFilterChanged`. It also calls helpers the app no longer uses for clearing the search text, handling errors and deciding whether to load directly. As a result it falls out of the common report flow, and it may not build at all.

The screen should follow the same contract as the other summary reports. Its behaviour must not change:
- the same report ids and titles
- loading directly or opening the filter dialog first
- clearing both tables during a load
- resetting the search text on new results and when opening the detail screen

The fragment declares what it is through abstract-style properties: `reportId` "1228", `filterReportId` "1229", `reportKey`, `screenName`, and getter properties for the header, toolbar and master-object label. Its work runs through hooks named `createReportBuilder`, `createTable`, `onFirstVisible`, `refreshData`, `openDetail` and `onFilterChanged`. On first visibility it either calls `refreshData` or shows `filterDialog`, depending on `AppUtils.shouldLoadDirectly()`. On success it clears the search text through `sharedViewModel` and fills both adapters. On error it uses the `handleError` extension from the `errors` package.

The base report fragment has moved to a function-based contract: `getReportId()`, `getDetailReportId()`, `getReportKey()`, `getScreenTitle()`, `getCornerText()`, `createAdapter()`, `createTableAdapter()`, `loadData()`, and so on. The sibling fragments are being moved onto it at the same time. The fuel fill/drain, ADAS/DMS and lock/unlock fragments each had their own property names, such as `reportIdOverview`, `objectLabel` and `filterTitle`. That drift is the real problem. The screens describe the same data under different names, so the base class cannot rely on any of them. This fragment's overrides probably no longer match anything in the base and need remapping. `filterReportId` becomes the detail report id, `headerTitle` becomes the report name, `toolbarTitle` becomes the screen title, and `masterLabel` becomes the corner text.

I'm changing the fragment to fit the base rather than adding aliases in the base for its old names. Aliases would keep two vocabularies alive, and the other fragments are already dropping theirs. The shared services move the same way. Search text becomes a plain assignment to `session.searchQuery = ""`. Errors go through `ErrorHandler.handle(state, requireActivity())`, which the ADAS fragment already uses. The direct-load check becomes `AppUtils.hasDefaultFilter()`, which the fuel fragment also uses. I still need to confirm that `hasDefaultFilter` answers the same question `shouldLoadDirectly` did. Otherwise, users who used to get data at once would now see the filter dialog first, or the reverse.

The view model side has to line up too. The observer moves to `travelAndStopSummaries`, and the request becomes `getTravelSummaryData(fromCalendar, toCalendar, vehicleFilter, mode)` with the same four arguments. The main adapter's `updateItems` and `clearTable` become `setData` and `clearData`, matching the other screens. The secondary adapter keeps `replaceItems` and `clearItems`. `observeViewModel` stays a plain public function, not an override. Whatever calls it needs a look to make sure it is still called once per view.

Ordering needs care. In the filter callback, `vehicleFilter` and `mode = "Filter"` must be set before `loadData()`, because the request reads both. The analytics call now passes `getReportKey()` but keeps the same event name. The detail intent keeps its extras: the item, the from/to times and `datePosition`. The search query is still cleared after `startActivity`. Company and branch ids are still ignored.

A test should check a few things:
- With a default filter present, first display triggers exactly one `getTravelSummaryData` call; without one, the filter dialog shows and no request goes out.
- A filter selection sends the vehicle ids with mode "Filter" and logs "report_filter" with "travel_summary".
- A success sets the search query to empty and passes the same list to both adapters.
- An error goes to `ErrorHandler`.
- The id getters return "1228" and "1229".